The test host runs every AsyncTask on real threads, but it does not follow Android's ordering. Tasks that the app starts with execute() should run one at a time in the order they were submitted, while those given to executeOnExecutor(THREAD_POOL_EXECUTOR) may run alongside them. The host's wait can also return while a finished task's result is still waiting on the main looper. Because of this, a test that recreates the activity during playback cannot rely on the restored screen. It should see the row marked Playing, the pause control visible, the seek bar enabled and the total time shown.

Today AndroidHost calls ShadowPausedAsyncTask.overrideExecutor with a lambda that counts the task in runningTasks and passes it to our pool. That bypasses the executor each task would normally use. Tasks the app starts with plain execute() then run next to each other on the pool, in whatever order the threads reach them, instead of one after another. Any app code that depends on that order, probably around saving and restoring playback state, can then behave differently under test than on a device. I want the recreation test to open a track, play, recreate, and then check the Playing row, pause visibility, the enabled seek bar and a "0:02" total time. I expect ordering to decide that result.

My plan is to keep Android's own serial executor and replace only AsyncTask.THREAD_POOL_EXECUTOR, setting it with ReflectionHelpers.setStaticField to the same counting lambda. The serial executor then passes execute() tasks to our pool one at a time and in order, and executeOnExecutor(THREAD_POOL_EXECUTOR) still runs beside them, as Android does. The one thing to check is that the serial executor reads the field at dispatch time and did not copy it when the class loaded. It is also worth confirming that a tap before this constructor runs cannot capture the old executor.

The pump loop also has a race. It idles the main looper first and only then reads runningTasks. A task that finishes between those two steps leaves its onPostExecute posted but not yet run, and the loop can still exit. So I read the counter before idling and OR in a second read afterwards. Any task that was running when the pass began forces one more pass, whose idle delivers its result. The second read covers tasks started from callbacks during the idle. The started-service handling after these reads stays the same.